The Long parameter of timedFetch is called timeoutMs, but it is only handed to fetchEstimate as the identifier of the estimate to load. The name suggests a time limit, which misleads callers. It should be named for what it is, and timedFetchAlt needs the same fix.

Today timedFetch sets outputState to LoadingState and calls appComponent.httpClient.fetchEstimate(timeoutMs). It then casts the result to EstimateEnvelope and relies on the catch to report a failure if the cast throws. Nothing in the function uses timeoutMs as a duration. It is forwarded as-is, and fetchEstimate probably treats it as an estimate id. I could make the name true by wrapping the call in a real timeout, but that would change behaviour while the value would still go to fetchEstimate as an id. So I'll rename the parameter to id and pass it through. The runtime behaviour stays the same.

timedFetchAlt has the same mix-up with fetchObject, so it gets the same rename. Any Kotlin caller that passes timeoutMs = as a named argument will stop compiling, so I need to check the call sites. I also want to confirm the meaning of fetchEstimate's own parameter. A test should check three things: the given id reaches fetchEstimate unchanged, LoadingState is set before the request, and a response of the wrong type ends up as a failure.